In the placeholder title/status binding, setting the icon-hidden value and setting the show-back value overwrite each other, because both end up in the same stored field. Calling one setter silently changes what the other controls, so backIcon and statusBar visibility cannot be set independently. Each setter should drive only its own view state.

At present setIconHidden writes its argument into the showBack field, and setShowBack also writes into showBack. executeBindings then reads showBack twice: once as the local iconHidden applied to backIcon, and once as showBack for the statusBar visibility. Whichever setter runs last wins for both views, even though each setter marks its own dirty bit (0x1 vs 0x2). The comments are also misleading. The one on setShowBack says the value goes to showStatus, which is not what the code does.

The smallest fix is to give iconHidden its own storage. I'll point setIconHidden at the flag field and have executeBindings read iconHidden from flag, leaving the showBack path unchanged. I'll also correct both comments. I still need to confirm that flag is declared on TitleStatusBinding as a Boolean and isn't used for something else. A test should set the two values to opposite states in both orders and check that backIcon and statusBar each reflect only their own setter.